The ResultDispatcher defaults post to the main looper using Runnable classes named OoO00O0O000o0_2 and O0OoOOOO0oO. Nobody can tell what these names do without opening them. They should get readable names that describe their role, consistently across the project, with behaviour unchanged.

In ResultDispatcher, reportEcpm posts a task built with androidx.appcompat.widget.OoO00O0O000o0_2 with id 15 and the listener. submitResult posts androidx.constraintlayout.helper.widget.O0OoOOOO0oO with id 9 and the key. Both go to the main looper through a Handler. These are small Runnables that switch on a task id and a target. The names do not say that, and the same meaningless names repeat across several packages. That makes it easy to mix up which class an import refers to.

The approach is a pure rename to descriptive names: UiTaskRunnable in appcompat.widget and ScreenTaskRunnable in the constraintlayout helper package. Every constructor call keeps the same task id and argument, so dispatch is unchanged. Because these classes are shared, every importer has to change at the same time. That includes SuperPowerScanActivity, SecurityDetectionActivity and probably other files. Otherwise the build breaks. A compile check plus a test confirming that each listener is still invoked on the main thread covers the behaviour.